On the add-match tracking screen, the "scroll to bottom" step stops partway when the form is tall. On a short screen, after both players are chosen, the form can be more than twice the screen's height. Scrolling then does not reach the end, so the user has to finish the scroll by hand to get to the controls at the bottom. Smooth scrolling should always reach the true end of the content, whatever its length. The horizontal "scroll to end" helper should do the same.

Today `ScrollView.smoothScrollToBottom()` calls `smoothScrollTo(0, height)`, which uses the scroll view's own visible height as the target offset. That only lands at the bottom when the content is at most twice the viewport. For a taller child the scroll stops one viewport down and never reaches the end. `HorizontalScrollView.smoothScrollToEnd()` has the same flaw with `width`. The fix is to aim at the content's extent: the first child's height, or its width for the horizontal case. The child's height always lies past the maximum scroll offset, and `smoothScrollTo` clamps to that maximum anyway. If there is no child, the helper falls back to 0 and does nothing instead of crashing.

While I'm in this file I'll fix `View.toBitmap()` too. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` as a height measure spec. That value is a layout-param constant, not a real spec, so I replace it with an UNSPECIFIED spec and the height is free to fit the content. Once that is done the `ViewGroup` import is no longer used.

For the test, I use a short configuration (h300dp) and choose both players so the form grows. Before scrolling, I assert that the child is taller than twice the scroll container, so the test really covers the broken case. Robolectric doesn't draw frames, so I advance the main looper in small steps and call `computeScroll()` myself until the animation settles. Then I assert that `canScrollVertically(1)` is false. The old code would fail that check.